The row binding in the balance transfer report adapter calls each record `last10Pojo`. That name looks carried over from some other screen and says nothing about what the row actually shows. Related plan adapters have the same problem with `baltranlist` and `finalLast`. I'd like each adapter's locals and fields named after what they hold, so someone reading `getView` can tell at a glance what data is being bound. Display and click behavior must stay exactly as they are now.

In `getView`, the balance transfer adapter takes the record at `position` from `baltranlist` and stores it in a local called `last10Pojo`. It then reads remarks, date, sender, receiver, amount and balance from it. The raw amount and balance go into the debit and credit views first. Inside a try, if either value is an empty string, both views are set to "0.00". Otherwise each value is parsed as a double and formatted with "%.02f". A null value throws, the catch handles it, and the raw text stays. Nothing is broken here. The issue is the local's name, which says "last 10" when the object is a single balance transfer. I'm renaming it to `transfer`. The list field `baltranlist` already fits this adapter, so I'm keeping it. Changing the order of the setText calls or the empty check would alter what a row displays, so I'm leaving the logic alone.

The plan adapters use the same two names. In `DTHAddOnAdapter`, `BrowsePlansAdapterList` and `DTHPlanAdapter`, the field becomes `addOns` or `plans` and the captured local becomes `addOn` or `plan`. The click listeners capture that final local, so every reference inside them has to be updated too, including the comment in `DTHPlanAdapter` that names `finalLast`. Nothing outside these classes should use the fields, but a project-wide search for `baltranlist` is worth doing before I rename it in each adapter. No new test is needed because behavior doesn't change. A compile plus a quick run of each list screen should confirm the rows and tap results are the same as before.